BlurredImageListener currently implements an image-loading callback interface through unclear short names, such as a_2 and overloaded a/b methods. It should use the image loader's real listener interface and callback names, so it compiles against the library and its code can be read.

Right now BlurredImageListener implements a_2 from com.b.a.b.f. The four callbacks are told apart only by their signatures: a(url, view), a(url, view, bmp), a(url, view, b_2) and b(url, view). Only the bitmap callback does any work, cropping to a square and rounding the corners. The start, failure and cancel callbacks are empty. Since the project is moving its image loading to com.nostra13.universalimageloader, this class has to implement ImageLoadingListener. Its callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed taking FailReason, and onLoadingCancelled.

Only the names and types change. The body of the bitmap callback stays the same, so the square crop and 10-pixel corner radius behave as before. I need to match each overload to the right callback: the one taking a Bitmap is completion, the one taking b_2 is failure, and b is cancellation. ImageViewCallbackListener and the DisplayImageOptions/ImageLoader call sites are being moved the same way. A test should check that a finished load sets a rounded square bitmap on the ImageView.